When SketchService is refreshed more than once, a single Flic button press reaches the service several times, because collectors from earlier refreshes are still running. One press should produce exactly one event however many times the service has been refreshed.

Each refresh builds a new FlicButtonSync for the first button. It launches a SnapshotCollector and a FailureCollector in the default-dispatcher scope from scopeHolder, posts an InsertTask, and puts the sync into buttonSyncs. The map keeps only the latest sync, but the coroutines from earlier refreshes are never stopped. After two refreshes, the button's listeners probably feed both the old sync and the new one, and each FailureCollector forwards the press to the service. So observeFailures sees duplicates. The fix is to call scopeHolder.cancelJob() before launching the new collectors. Replacing the map entry alone doesn't help, because the coroutines hold their own reference to the sync.

I still need to check that getCoroutineScope hands out a fresh job after cancelJob; otherwise the new launches would be dead on arrival. I'll also update the comments. The test refreshes twice, waits until the current sync's eventFlow has a subscriber, and fires onParamsC through every listener. It then waits briefly for stragglers and asserts exactly one marker arrived.